The controller needs a bit-error test page that shows the settings of two tests side by side. A Synchronize action should copy the first test's settings onto the second and tell the user which settings it copied, by their display names. The settings class cannot serve this page today. Its constructor asks for the old framework type, so the page and a plain unit test cannot build it. Its synchronize step also reads the setting names through the old localized-text entries, which do not match the ones the rest of the controller uses. The settings model should plug into the page and produce readable names.

BerTestSettings extends AbstractModel, and its constructor takes a Framework plus an OverheadTypeModel before handing the framework to super. Its synchronize method compares each setting with another BerTestSettings: media type, media kind, frame type, the overhead type held in the monitored model, and the SD threshold. When a setting differs, it calls the other side's setter and adds the localized name to a names list. If the setter throws, it turns coalescing off on the other instance and calls throwError with the same name. After the comparisons it turns coalescing off again.

There are two obstacles. First, the constructor's parameter type. The framework package these models are built against now works with FrameworkModule, so the new screen and the test cannot supply a Framework. They pass null for it instead, next to a fresh OverheadTypeModel. Second, the names come from LocalizedText constants written as MEDIA_TYPE, MEDIA_KIND, FRAME_TYPE, OVERHEAD_TYPE and SD_THRESHOLD. The rest of the controller's text uses lower camel case, for example berTestNumber, synchronize and userAccounts. The screen labels its own combo boxes with mediaType, mediaKind, frameType, overheadType and sdThreshold. If synchronize keeps reading the upper-case entries, it will not compile against the current text class, or at best it will use labels different from the ones the page shows.

I will change the parameter type to FrameworkModule and leave the body alone. I will point every synchronize lookup, in both the success path and the error path, at the camel-case entries. I am not adding a second constructor or an adapter that wraps a FrameworkModule into a Framework. Nothing else constructs the class through the old type that I know of, and keeping two entry points would hide which framework the model really uses. Swapping the type is also cheaper than keeping a second set of text keys alive just for this class. I still need to confirm that AbstractModel's constructor takes a FrameworkModule and tolerates null, because both the screen and the test rely on that.

The behaviour of synchronize should not move. Only settings that differ are copied and named. Names appear in the fixed order of the comparisons. A failed setter still resets coalescing before the error is raised. The comparisons use different tests: media type with !=, and the others with equals, including the overhead type read through getOverheadType on both models. I am keeping those as they are. I am not touching the part of the method between the media type and media kind checks either.

Other places that call the upper-case LocalizedText names or the Framework constructor probably need the same update. The properties behind LocalizedText must define "Media kind", "Overhead type" and "SD threshold" under the new keys.

A test should build two settings objects with a null framework. It should change the media kind, the overhead type and the SD threshold on the first object, then synchronize. It should expect exactly those three names in that order, which shows that an unchanged setting such as frame type is left out. It should check that the second object now holds the copied values while keeping its default frame type. It should also check that the threshold formats as the expected BER string.